The onboarding pager adapter still refers to its fragment manager, lifecycle and null-check helper through short, unreadable package and method names. It should use the real AndroidX and Kotlin names, as the rest of the codebase is doing, so the class is readable and consistent.

Today OnBoardingPagerAdapter imports FragmentManager from h4.l.b, Lifecycle from h4.o and Intrinsics from j4.v.b. Its constructor guards both arguments with Intrinsics.e. The class already extends androidx.viewpager2.adapter.FragmentStateAdapter, so the unclear package names sit next to a real AndroidX type. The surrounding code is moving to androidx.fragment.app.FragmentManager, androidx.lifecycle.Lifecycle and kotlin.jvm.internal.Intrinsics. This adapter needs the same names so its types match what callers pass in and what the superclass constructor expects.

The behaviour stays the same. Each argument is still checked for null under the same parameter-name strings "fragmentManager" and "lifecycle" after the superclass constructor has received it, only now through checkNotNullParameter. I am changing only imports and call names, not the logic. I still need to look at how the rest of the class, and its callers, refer to these types. A test should construct the adapter with a null manager or a null lifecycle and confirm it fails with the matching parameter name.